On the T9 dial screen, typing quickly starts a new customer lookup for every keystroke, and nothing cancels the earlier ones. A slow, stale lookup can finish last and overwrite the list with results for an old query. Only the latest query's results should ever show. Separately, the contact-reading helper should always release its cursor, not only on the path that reads rows.

Right now each change to the dialed digits sets `queryStr` and fires a fresh `Observable.create` chain that runs `UtilsCustomer.getCustomerListsWithFollowTime(queryStr)` on an IO thread and replaces `this.models` back on the main thread. The subscription is never kept, so earlier lookups keep running and their results land in whatever order they finish. The lambda also reads the field `queryStr` rather than a captured value, so it may not even use the query it was started for. I'll keep the returned `Disposable` in a field and dispose the previous one before subscribing again. That drops stale emissions without adding debounce or switchMap plumbing, and it fits the per-keystroke structure already here. Disposing doesn't stop a database call that is already running, but its result is discarded. The field should probably also be disposed when the view is destroyed, and I still need to check where that fits.

In the contacts loader, `cursor.close()` sits inside a block that runs only on the reading path. I'll move it into its own null check so the cursor is closed on every path that leaves it non-null. A test should type digits fast and confirm the list matches only the final query.